The promote fragments expose the ad's currency through an abstract accessor named getCurrencyCode2. The "2" suffix means nothing and hides what the method does. The accessor should have a plain, descriptive name that reads the same at every call site, with no change in behaviour.

BasePromoteFragment declares an abstract getCurrencyCode2 and uses it when it formats the total price with PurchasableDisplayFormatter. OrderOptionsFragment and PromoteReviewOrderFragment each override it to return their ad's currency code. The presenter calls view.getCurrencyCode2 in two places: when it formats the total with tax as the display value, and in updateTotalText. The suffix is unclear. I rename the method to getCurrencyCode instead of adding a new method and deprecating the old one. It is a protected abstract member with only these few callers and implementers, so a clean rename in one step is simpler than keeping an alias.

The abstract declaration, both overrides and every caller have to change together, or the build breaks. I still need to check for any other BasePromoteFragment subclasses or other callers elsewhere in the project. PromoteReviewOrderFragment's override still dereferences getOrderAd(), so it still throws if the ad is missing. The rename doesn't change that. A test only needs to confirm the formatted subtotal and total use the ad's currency as before.